OverlayComparator is meant to keep the DIFFERENTPATIENTSICON caption on top. Today it does so only when that icon is the second argument. When it is the first, the result is "equal", so ordering depends on the sort's input order. It should always sort ahead of other captions.

Right now compare reads both names, and if the first is DIFFERENTPATIENTSICON it returns 0 unconditionally. Only the case where the second name matches yields 1. So the comparator is asymmetric: compare(a, b) can be 1 while compare(b, a) is 0, which breaks the sgn(compare(a,b)) == -sgn(compare(b,a)) contract. A sort can then leave the special icon anywhere, depending on input order and the algorithm. The fix is to return -1 when only the first name matches and keep 0 when both match, so two such icons still tie. The existing branch returning 1 for the second-name case stays as is.

All other pairs still compare equal, so stable sorts keep their relative order. Names must be non-null, as the Javadoc says, and I'll update that comment to describe the -1 case. DifferentPatientComparator has the identical flaw and gets the same fix. Tests should check symmetry for each argument order, 0 for two matching icons, and 0 for two ordinary ones.